The binding class for the deposit sub-payment list row exposes only the root view. Code that shows a sub-payment entry has to look up the name and detail text views by hand. The binding should give direct, typed access to both text views, and a test should confirm they are wired correctly when the row is inflated.

Right now DepositSubPaymentListRowBinding takes a component, a root view and an int localFieldCount, and it has no view fields. The mapper already runs mapBindings with 3 slots and pulls nameText and detailText out of boundViews[1] and boundViews[2] as TextViews. It then drops them and builds the binding with a plain 0. The views are located but never handed to the binding. The cleanest fix follows what the mapper already does: add public final TextView fields and a constructor that takes nameText and detailText, then pass them in from the mapper. I won't add a lookup by id inside the binding, because that repeats work mapBindings has already done. Other callers of the old int constructor probably exist and still need a look.

In DataBindingTest I'll inflate row_item_deposit_sub_payment_list through the existing inflate helper. I'll assert that both nameText and detailText have the binding's root as their direct parent. That pins down two things: the fields are non-null, and they come from this inflated row rather than from a stale view.